The hand-written Moshi adapter for wallpapers leaves its field adapters' types to be inferred, so the nullable-string adapter ends up typed exactly like the non-null one. Nullability should be stated explicitly, so the compiler enforces which wallpaper fields may be null and which are required.

Right now `longAdapter`, `nullableStringAdapter` and `stringAdapter` all come from `moshi.adapter(X::class.java, emptySet(), name)` with no type argument. Because `Class`-based lookup carries no Kotlin nullability, the string adapters are probably both inferred as a `JsonAdapter` over a platform String. That means `_raw_title`-style optional fields and required ones like `link` look identical to the compiler. Only the property names tell them apart. The list adapter already passes its type argument explicitly, so I follow that pattern: `adapter<Long>`, `adapter<String?>` for the nullable one and `adapter<String>` for the required one. I prefer this to annotating the property types, because it keeps each declaration on one call. It also mirrors the `T : Any` tightening being made alongside this in the image repository.

How `fromJson` handles a null result after this still needs a look. Probably some call sites need `!!` or a missing-field check once the types are strict. A test should parse a wallpaper with `video_live_url` null and still succeed. It should also show that a payload missing a required field throws `JsonDataException`.